The passcode screen still runs on the old shared helpers: its own action-bar wrapper, a global context holder, a custom dialog builder, a separate logout listener and the old passcode store. The rest of the app is moving to the new core package and the standard androidx action bar and alert dialog. Two passcode stores that can disagree mean a code set in one place may not unlock in another. The screen should read and write the same passcode and wrong-attempt count as the rest of the app, with no visible change to enabling, changing, disabling, unlocking or logging out.

Today PasscodeActivity pulls almost everything from the common package. It gets its title bar through getCompatActionBar, checks and stores codes through the old PasscodeManager's verify, setPasscode, clearFailCount and recordFailure, and reaches the preferences through ContextHolder.getInstance().context. It builds the logout confirmation with DialogBuilder and LogoutClickListener, and marks the digit, delete and logout handlers with @OnViewClick. The flow logic itself is sound: authenticate, change and disable each verify the code, reset or record attempts, and shake on failure. The only problem is what it sits on.

The new store in app.core keeps the code as a SHA-256 digest under "passcodeData" and the wrong-entry count under "incorrectPasscodeAttempts", all through PrefsStore in the default SharedPreferences. If this screen keeps writing through the old manager, enabling a passcode here and verifying it elsewhere could fail. So I point every call at the new names. verify becomes verifyPasscode, setPasscode becomes savePasscode, clearFailCount becomes resetAttempts and recordFailure becomes recordFailedAttempt. The arguments and the order of calls in each branch stay exactly as they are. disablePasscode keeps its name, and the new one also drops the count and the fingerprint choice, which is fine after a correct entry.

For the framework pieces I take the plain androidx types and skip any new wrappers. The title comes from getSupportActionBar, which probably means the new app.core BaseActivity extends AppCompatActivity; I still need to check that. The dialog becomes AlertDialog.Builder with the same title, message, negative button and setCanceledOnTouchOutside(true). For the positive button I pass a small lambda that calls App.session.logout(). I'm inferring that this is all LogoutClickListener did, so I'll read it once more before deleting it. For vibrateKeyPress I use App.getInstance() as the context and keep the explicit NullPointerException when it is null. The "in_app_sounds" check and the 25 ms vibration stay the same.

Edge cases I'm keeping as they are: an unknown mode label still gives null from fromLabel and fails at the switch, as the existing comment says, and delete on an empty entry still does nothing. One subtlety is that PrefsStore writes with apply(). recordFailedAttempt reads the stored int, adds one and writes it back. Since apply updates the in-memory preferences at once, back-to-back failures on the main thread should still count up correctly. resetAttempts both zeroes the static attemptCount and removes the key, so a later read starts from 0.

Other things must move with this. ViewInjection stays in common, but it has to recognise @ClickHandler in place of @OnViewClick, or no digit button will respond. The rename has to be consistent across all twelve handlers. InjectedView and ViewInjection remain as imports. App.enablePasscode and App.session are still referenced and must still exist. Any other callers of the old PasscodeManager, ContextHolder, DialogBuilder or CompatActionBar need the same treatment before those classes can go.

A Robolectric test should pin down the behaviour, not the wiring. Starting in ENABLE_PASSCODE should set the action bar title to "Set passcode". Typing 1234 should move the title text to the "again" prompt. A mismatching 4321 should return to the enable message, show the mismatch toast and leave hasPasscode false. Typing 2468 twice should finish with RESULT_OK, and verifyPasscode("2468") should then be true. I'd also cover a wrong code in authenticate mode raising the stored attempt count, and a correct one clearing it.